The home screen and menu have a few rough edges. When the home payload has no news, the news heading and area still show with nothing in them; the section should disappear, as the recent-searches title already does. Mock-location detection on the home screen should work on every Android version the app supports, not only recent ones. Network calls started from the home and menu screens can still finish after their view is gone and touch the UI; that work should stop with the view.

In the home fragment, the render code hides tvSearchesTitle when savedSearches is empty. For news it only hands home.news, or an empty list, to the NewsAdapter and never touches visibility, so the section stays on screen with nothing in it. I'll set binding.newsSection to GONE when home.news is null or empty and VISIBLE otherwise, mirroring the searches title. This assumes the layout has a container with that id wrapping the news header and list; I still need to add or check it.

The location accept function treats a mock fix like no fix, using loc.isMock and last.isMock. The platform isMock property only exists on newer API levels. On older devices mock status is exposed differently, so the current check probably fails or gives the wrong answer below that level, depending on minSdk. LocationCompat.isMock from androidx.core picks the right platform call per version, so I'll use it in both places. That keeps the existing recursion guarantee: accept is called again only with a non-null, non-mock value, so it recurses at most once. A test should feed mock and null locations and confirm the code falls back to the picker instead of accepting them.

Several coroutines use the fragment's lifecycleScope, but their bodies touch binding, getString and dialogs. The fragment lifecycle outlives its view, so a slow Repo call or ServerDiscovery.discover can resume after onDestroyView and hit a null binding. That covers Repo.reverse in the home fragment and me, discover, export, delete and verification in MenuFragment, including the nested launch inside the dialog button. Switching them to viewLifecycleOwner.lifecycleScope cancels them with the view. One risk is that deleteAccount's session clearing won't run if the view dies mid-request, which needs a look.